Logging across the app still goes through the old app.util.Logger helper, while the shared logging utility in com.syvitia.util2 is meant to be the single entry point. The download callback for the image-classifier model, along with the other callers, should log through that shared utility, keeping the same tags, messages and debug/error levels. That way logging behaves consistently and the old helper can eventually be retired.

DownloadCallback logs at three points. In onProgress it logs the total and current lengths at debug level. When a download fails it logs the error message, or the default text, at error level before returning early. When the file exists after download it logs "onDownloaded success" at debug level. All three go through Logger.logDebug and Logger.logError under the tag "ImageClassifierHelper". The same Logger calls are spread across ClassifyTask, IGGAgent, CompressCallback, MomentUtils and others, so it makes sense to move them all to LogUtils in one sweep rather than wrap Logger around the new class.

The mapping is mechanical. logDebug becomes LogUtils.debug, logError becomes LogUtils.error, and elsewhere logLinkError becomes errorLink. Tags, message strings and control flow stay exactly as they are, including the early return on error and the prefs version update that follows. I still need to confirm that LogUtils keeps the same (tag, message) argument order, and that any leftover app.util.Logger imports in files I haven't converted yet get caught. There is little to test beyond compiling. A quick check that each callback path still emits its message at the same level would be enough.